The inline step comments in the tab bar controller are numbered, and the numbers don't line up. The setup routine jumps from 2 to 4. The state and click-event helpers restart at 1 or continue at 4, and one comment is labelled 8 with nothing between. A reader naturally looks for the missing steps and wonders whether code was lost. The activity that carries the same tab bar logic has the same confusing numbering. The comments should describe each step without misleading sequence numbers, and both copies of the logic should read the same. Behaviour must not change.

In TabdroidController, the main setup method inflates the tab bar layout into the given view and finds the wrapper. It tries to apply RelativeLayout rules, counts the wrapper's children, and then calls setCurrentState. If that returns true, it loops over the child indices calling setViewChildsClickEvents. Each phase but the child count has a comment with a leading number. That method uses 1, 2, 4 and 5. setCurrentState uses its own 1, 2 and 3. setViewChildsClickEvents starts at 4 and later has an 8. There is no 3 in the first method and nothing from 5 to 7 before the 8, so the numbers no longer describe any real sequence. They read like a guide to something that no longer exists.

One option is to renumber everything consistently. I'm not doing that. The steps are spread across three methods, and the call order is already clear from the code: setup calls setCurrentState, then loops over setViewChildsClickEvents. Numbers that cross method boundaries will drift again the next time someone adds or splits a step. Dropping the numbers and keeping the descriptive text, such as "parsing internal layout", "switching innerview of ViewFlipper", "changing focus" and "adding listener to corresponding tab", keeps the useful part. I'll leave the wording otherwise alone, including "just a rules", "childrens" and "asigning". The aim is to remove the misleading numbering, not to rewrite the comments, and a separate wording pass can come later if wanted.

TabdroidActivity duplicates this logic almost line for line, with the same numbered comments in onCreate-style setup, setCurrentState and setViewChildsClickEvents. It needs the same treatment so the two stay easy to compare. I'll check there's no other copy of these comment markers elsewhere in the project. The explanatory comments already in place, about the ViewGroup cast, the RelativeLayout cast, and tabs being matched by string resource and not by child position, stay as they are.

Only comments are touched, so no logic, condition or resource lookup changes. There's nothing new for a test to pin down beyond confirming the project still compiles. Any existing tests of tab selection and click wiring should pass untouched.